Loading playable content for a media reference more than once can leave an earlier request running. When that older request finishes or fails, it can cancel the newer one, so playback info never arrives. Each new load should replace the previous one cleanly, and each request should only tear down itself.

Right now the loader stores the result of subscribing to loadPlayableContent (with retry(3)) in playableContentSubscription. Both onCompleted and onError unsubscribe whatever that field holds. If a second load starts before the first finishes, the field is overwritten and the first subscription is never cancelled. When the old request later completes or errors, its callback unsubscribes the field, which is now the newer subscription. If the observable emits synchronously, the callbacks can also run before the assignment happens, so they act on a stale or null field.

I cancel any live previous subscription before starting a new load. Inside the subscriber, I use its own isUnsubscribed() and unsubscribe() so each callback only tears itself down. I keep the field for the pre-load cancel and for any outside cleanup, which probably still needs a look. A test should start two loads back to back. It should then check that the first is cancelled and its callbacks never touch the second.